The class our action sheets and dialogs use to pass the chosen action back to the screen that opened them is called ActionDataHolder. The name no longer says what the object is for: it keeps the selection state shared between a requester and its action list under one request ID. We want it renamed to SelectionState everywhere it is used, because developers must refer to it by that name. Every action list fragment and every screen that reads the holder should compile against it. Runtime behaviour must stay exactly the same.

In this fragment, actionDataHolder is a nullable lazy property. It reads "requestId" from the arguments as an Int and throws "Fragment.getDataHolder() -> Request ID was null" if the value is missing or has another type. It then checks registry.dataHolders for that ID. On first access it builds a holder through a when over holderType and stores it. In every case it returns the registered entry cast to ActionDataHolder. Because holderType is fixed to ActionDataHolder::class.java, only the branch that constructs a plain ActionDataHolder is ever taken. The other branches are dead in practice.

The only need here is the name. The type stands for shared selection state, not a generic data holder for actions, and the old name makes that hard to see next to the many other *DataHolder classes in the same package. I am not changing what the class does, only how it is referred to.

The when block suggests an obvious cleanup: collapse it to a direct construction, since the type is fixed. I am deliberately not doing that now. The same copied block appears in several fragments, and one of them also matches a SelectionDataHolder branch. Restructuring them all in the same pass would mix a behaviour-neutral rename with a refactor and make review harder. So I rename the declared property type, the holderType value, the matching branch, every "as ActionDataHolder" cast and the final cast. The branch order and the exception text for the else case stay as they are.

The edge cases stay exactly as they are today. A missing or non-Int requestId still throws on first access. A holder already registered under the ID is reused, so the requester and this sheet still share one instance. If something else registered an incompatible object under the same ID, the final cast still fails at runtime, just under the new type name. The casts of the other holder classes to the new type only matter if those branches are reached, which they are not. Whether those classes really extend it still needs a look, but this rename does not change that.

At the top of this file, the import changes from app.core.ActionDataHolder to app.core.SelectionState. The same edit is needed in InvoicePadsActionListDialogFragment, PartnerActionListDialogFragment and OsaAnnulmentApprovalFragment. The last one currently imports the class from core rather than app.core, so its import has to point at app.core.SelectionState. Its sort-holder factory also has a branch for the class that casts to SortDataHolder, and that branch needs the new name too. Comments that mention the old name, such as the partner sheet's note that the when always yields a plain holder, should be updated so they stay accurate. The class declaration itself and any remaining references in files I have not opened yet also need renaming. A project-wide search for ActionDataHolder should come back empty afterwards.

For tests, compilation across all modules is the main check. Beyond that, a test should pin down that, for a given requestId, actionDataHolder creates a holder of the renamed type on first access, registers it, and returns the same instance on later access or from another fragment using that ID. It should also confirm that a missing requestId still throws with the unchanged message.